The mod ships structure pieces such as the swept, cascading and dazing variants, but none of them can appear in world generation. No feature types for them are registered with the game. They should be registered at mod load, so world-gen configuration can place them in the world.

Right now the main mod class constructor registers the deferred registries for blocks, items, block entities and tabs on the mod event bus, and nothing else. The new structure feature classes (SweptBulkFeature, CascadingBulkFeature, StructureDazing2Feature through StructureDazing10Feature and the rest) each extend a shared StructureFeature base and pass their structure name to it. A feature that never enters the game's feature registry cannot be referenced by configured or placed features, so these would do nothing.

I'm following the existing pattern. A BobstructModFeatures holder with its own deferred REGISTRY, registered on the same bus next to the others, keeps everything in one init package. Registering instances directly from each class's static feature() factory would break that. That factory also resets the static FEATURE field each time it is called, so the registry should call it exactly once per entry. I still need to check that the JSON configured and placed features use matching registry names. A test should confirm each feature id resolves in the registry after load.